Login-state lookups are tied to the concrete LoginManager class. Every screen that asks whether the user is logged in or has a trading account stores the result as that class. We want callers to depend on the login-manager abstraction instead. Separately, a few base-activity members and the label lookup should be reachable from helper classes outside the activity hierarchy, such as extracted views and presenters.

Today BaseNewActivity.isLogin stores the result of LoginManager.Instance(pServerChannel) in a local typed as LoginManager and then calls isLogin() on it. Other call sites do the same thing: the quote disclaimer layout, the margin trading dialog, corporate action cancel, and the function-event dialog. I plan to type those locals as ILoginManager. That keeps callers on the interface, so the concrete manager can later be swapped or faked without touching them. It assumes Instance returns something assignable to ILoginManager. It also assumes the interface declares every method these sites use: isLogin, hasTradingAcc, getCurrentTradingClientID(boolean) and isJoinAccount. Both assumptions still need a check. I keep the static LoginManager.Instance factory as is rather than injecting the manager, which keeps this step small.

In the same class, mvPreferenceInstance, mvAppInstance, context and getLabelString go from protected to public. The reason is that code outside subclasses, such as the order input views being split out, probably needs them through an activity reference. This widens the API, so any override of getLabelString in a subclass must also become public or it will fail to compile. Those overrides still need a look. Behaviour should not change. A test should pin down that isLogin still reflects the login state for a given channel, ideally using a fake ILoginManager.